The reader mishandles two kinds of bad source. A form closed by the wrong kind of bracket, like "(.def# x 1 1b [2)", does not fail as unrecognized input at the stray bracket. A lone digit at the very end of a file, as in "(.def# x 1 1b)\n5", is not read as a number. Both should give the proper errors so users see where and what is wrong.

Today every digit in the dispatch goes to ScanStep, passing self.extra, which treats it as the start of a pair of characters. When the digit is the last thing in the input, as I read the before flag being false, there is no pair to scan. A lone 5 after a complete form should be an ordinary number, so that the module build then rejects it as not a declaration. In that case I send it to the plain number reader, _145 with _146.value and the text, and keep ScanStep for everything else.

In composite, when an inner read fails, the code checks whether the input has ended and then whether the failure's error is the expected close. If it is not, it returns the failure unchanged, so a "]" or "}" closing a "(" just ends the reading with whatever that failure says. I compare the error against the three closing-delimiter values _25, _27 and _29 (probably the closers of forms, variants and tuples). When it matches, I return an unrecognized-input failure located at the stray delimiter (where), not at the opening. Other failures still pass through as before, and the end-of-input check that reports against the opening runs first and is not affected. The comment above composite needs to describe this. A test should build a module with each input and check for syntax.unrecognized_input and not_a_declaration in the output.